The sign-data screen in the signing module hands results back to the calling app in a shape that no longer matches the rest of the module. The "signBack" extra should use the same JSON form the other sign and OAuth screens use. The scope it reports should be the holder's open id, not the old id. Callers need to parse every signing result the same way and match scopes to accounts.

Right now SignDataActivity fills the "signBack" intent extra with SignParams.toResultString(), and when an idHolder is present it puts idHolder.getId() into the scope list. The QR sign and QR OAuth screens are moving to SignParams.toJson(), and the signing requests now carry the account as the store's open id. SignDataActivity is then the one screen that still returns the old string form and the old identifier. A caller that reads "signBack" would get different payloads depending on which screen produced it.

The extra is set in three places: the error/status path that builds a SignParams from a status code and message, the onActivityResult branch for request code 3001 that replays the saved signResult, and the success path that sets signType and certName. All three have to switch to toJson(). If one is missed, a caller gets a mixed format depending on whether the remember screen was shown. The scope changes only where idHolder is non-null; unsignedIds still goes into permissions. A test should check that each path, including the cancel case with status "3000" (which returns RESULT_CANCELED), yields parseable JSON whose scope equals the open id.